Tips raised during a search, such as short notices posted from background work, have nowhere to appear on the search page itself. The search page should be able to show a short tip message in the app's usual toast style.

Today SearchFragment can swap in result fragments and commit the transaction, but it has no way to show a tip. ShowTipRunnable currently hands its message to `owner.host`. It is being switched to `owner.fragment.showTipDialog(message)`, and that fragment is probably the SearchFragment. So the fragment needs a method that takes a string and shows it. I will build a ToastHelper from `getActivity()`, set the text with `setText3`, and call `show()`, which reuses the existing toast style instead of creating a new dialog. I keep the method package-private and `final`, so only code in the same package can call it and subclasses cannot change it.

`getActivity()` can be null once the fragment is detached, and the runnable may fire later. I need to check where ShowTipRunnable is posted and whether it can run after the fragment has gone. A test should confirm that running ShowTipRunnable with a message shows a toast with exactly that text on the search page.